The subscription view shows each subscribed catalog node with its message statistics, but those statistics are not scoped to the user. Once the statistics view counts per node and per user, every user should see only their own counts for the nodes they subscribe to.

Right now SubscribeServiceImpl builds a filter for vTbresMsgStatisDao with only the node-id IN list and totalCount greater than zero. It then collects the rows into a map keyed by nodeId with Collectors.toMap. VTbresMsgStatis now carries a userid column, and the view counts per node and user. That means one node can return a row for each user who has messages there. toMap would then throw on the duplicate key, or the map would pick up another user's counts. Adding a userid equality condition to the same QuerySpecification string brings the result back to one row per node for the current user. I prefer that to deduplicating or filtering in memory, because the database narrows the rows and the existing toMap assumption holds again.

The userid variable is already in scope in this method, so nothing else here needs changing. The comment about toMap throwing on a repeated nodeId still applies if the view ever returns two rows for the same node and user. A test should seed statistics for two users on the same node. It should check that the map holds only the calling user's counts and that no exception is thrown. It should also check that nodes where that user's totalCount is zero stay out.